The interstitial load callback used by the home screen has an unclear numbered name that says nothing about its purpose. It is easy to confuse with the similarly named callback used by the history and result screens. The callback should be renamed so it clearly belongs to the home screen. Every place that uses it should follow the new name, and ad loading and ad dismissal behaviour should not change.

HomeActivity loads interstitials through two paths. loadInterstitialAd uses variant 0 and swaps in the transitionAdThrottle unit when configManager.isThrottled(). loadThrottledInterstitialAd always uses the throttle unit with variant 1. Both build the same callback class, whose only distinguishing mark is a trailing "2". That suffix is unclear and sits next to InterstitialLoadCallback, which serves history and result screens. I'm renaming the class to a home-specific name rather than folding it into the shared InterstitialLoadCallback with another action code. Merging would add to the cast-by-eventType switch in AdCallback, where a mismatch already throws ClassCastException.

The rename touches the import and both constructor calls in HomeActivity, plus the comment describing the variants. It also touches the class file and AdCallback, whose types 3 and 4 cast `owner` to this callback, along with the AdCallback doc comment. While editing AdCallback I'll drop the leftover activity.getClass() calls in case 3. They only null-check. The owner is always built with a non-null HomeActivity, so removing them probably changes nothing. Beyond those I still need to search the project for other references, such as reflection or ProGuard rules naming the old class. A test should pin down that variant 0 still reloads through loadInterstitialAd after dismissal. It should also check that variant 1 clears interstitialAd before reloading the throttled unit.